The banner setup in the paint library fragment uses throwaway local variables with misleading names. `id` holds a Context, `ss` holds the fragment and `act` holds an indicator view. Anyone reading this code is likely to misread it. I want the setup to read clearly without changing how the banner or its indicator looks or behaves.

Inside the `mBinding?.libBanner?.run` block, the code stores `requireContext()` in a local named `id` and `this@PaintLibraryFragment` in one named `ss`. It then builds an IndicatorView, with radius, colors, style and spacing, into a local named `act`. These names suggest an identifier, nothing in particular, and an activity, none of which is true. `id` and `ss` are each used once, so they add only noise. I'll pass `requireContext()` straight to the IndicatorView constructor and the qualified fragment reference straight to AppBarBannerPageChangeCallback. I'll rename `act` to `indicator`, since it is used later when `setParams(param)` is applied.

This is a pure rename and inline with no behaviour change. `requireContext()` is still called at the same point in the same block. The builder chain, the layout rules and bottom margin, the transformer scale, the auto-turn time and the adapter all stay as they are. Nothing outside this block refers to these locals, so nothing else needs to change. A test could only confirm that the banner still shows its indicator centered at the bottom and still notifies the app bar callback on page changes. A build and a quick visual check probably suffice.